The background-processing test reads loosely and one of its checks proves little. In the two-command case it only confirms that the waiting command's first notification is non-null. If there are none, that fails with an index error instead of a clear assertion message, and it passes even when extra notifications are left up. The output file is also declared well before it matters. Some assertions are wrapped or converted in ways that hide what is compared. The test should state plainly what it expects, including exactly how many notifications remain for the waiting command.

In the cancel scenario, BackgroundProcessingTest checks `assertNotNull(notifications("second").get(0))`. That check is weak. `get(0)` throws before `assertNotNull` runs when the list is empty, and a list entry is never going to be null, so the assertion cannot fail in any useful way. It also says nothing about duplicates. What the scenario really means is that once the first command is cancelled, the notification still up belongs to the waiting command, and only one of them. So I want `assertEquals(1, notifications("second").size())`, with a short comment saying whose notification it is. That also lets the `assertNotNull` import go.

In the success scenario, `output` is declared right after the screen is torn down. It is then unused until after `idleUntil` waits for the service to stop itself, and in between come the foreground-notification checks that have nothing to do with the file. I'll move the declaration down to where the file is first checked for length, so the test reads as "wait for the service, then inspect what it wrote".

The success-text check wraps the notification's `EXTRA_TEXT` in `String.valueOf` before comparing. I'll compare the `CharSequence` directly against `app.getString(R.string.success)`. This is not purely cosmetic. `assertEquals` uses `equals`, so it only passes if the stored text is a plain `String` with the same content, which is probably how the service builds the notification. I still need to check that before relying on it, because a spanned sequence would make the assertion fail. The remaining wrapped assertions on `in_video` and `out_video` and the ffmpeg argument list I'll join onto single lines. That is purely about readability and does not change what is compared.

Nothing outside this test class needs to change for this. The neighbouring test classes are being tidied in the same spirit, but independently. What the test should pin down stays the same. In the background run: the first notification is on `channel_01` and matches the service's last foreground notification, the output file is non-empty, exactly one `clip_reverse` notification remains with the success text and a content intent to ProductActivity carrying the right input and output paths, and the background preference stays on. In the cancel run: the first task is gone, no `clip_reverse` notification is left, exactly one notification exists for `second`, and that task's progress is 1.